When the leader map is panned quickly, the cluster request for an earlier area can answer after the request for the area now on screen. The stale answer then replaces the markers and the list. The map should always show the clusters for the current view.

Each camera move builds a bbox string from the northeast and southwest corners. It then enqueues RetrofitApi.userService.getUserCluster(zoom, bbox) and never keeps the call. If an older request answers late, its onResponse runs after the newer one and overwrites clusterItems with the earlier area's results. Whichever answer arrives last wins, not whichever request was made last. I plan to keep the latest call in a field, clusterCall, and cancel it before enqueueing the next. A cancelled call should not deliver onResponse, so the old area's data never lands. Dropping responses by checking them against the current bbox would also work, but cancelling is simpler and also stops work nobody needs. I still need to check how onFailure treats a cancellation, so that it doesn't show an error or clear the list.

The test holds the zoom-10 Seoul response and then moves out to sea, where the list is empty. After releasing the held response, it waits for every call to finish, using an answered() helper moved into AppTest so LeaderTest can share it with MapTest. It then asserts that the list is still empty and that emptyText is visible.